In the circle topic list model, the success callbacks for the list request and the like request cannot parse the server's JSON response because they call an unclear Gson method. The responses should be parsed into their beans so the presenter callbacks fire normally again.

Both onSuccess handlers in CircleTopicListModel build a TypeToken for BuyCircleDynamicBean or BaseBean and pass it, together with response.body(), to a method named o on a new Gson instance. What o is meant to be is unclear. It is probably not part of Gson's public API, so this code likely does not build against the library. The intent is clearly to deserialize the body into the token's type, and Gson's fromJson(String, Type) does exactly that. I am switching to it and not writing a helper, because it is the smallest fix and keeps the existing null check and code-based branching unchanged.

The same o call appears in several sibling models, such as BuyCircleDynamicTabModel, FavoriteLiveTabModel and CircleNotifyModel, and they need the same fix. Other files may also need it. A test should feed a sample body with code 0 and rows, and one with code 2. It should check that each is parsed and sent to the matching mOnDataCallback method.